Query and form values encoded by the device utility helper can come out differently from the values the REST code encodes, so the same text may reach the server in two different forms. Text encoded for a query or form field should match the REST layer's encoding exactly.

Right now `DeviceUtils.encode` calls `URLEncoder.encode(text, "UTF-8")` and wraps the `UnsupportedEncodingException` that can never really happen in an `IllegalStateException`. `URLEncoder` follows its own rules, turning spaces into '+' among other choices, and these probably do not match what the REST logging code emits for the same characters. Having two encoders invites subtle mismatches, so I would rather route this helper through the one the REST side already relies on, `JsonValues.encodeValue`, than patch `URLEncoder`'s output with string replacements.

I pass `false` for the second argument. I still need to confirm that this selects query/form-field behaviour rather than some other mode. With that call the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports go away. The `encode` signature does not change, but callers should be checked for any that depend on the '+' form. A test should encode spaces, reserved characters like '&', '=', '+', '*' and '~', and non-ASCII text, and assert the result equals the REST encoder's output for the same input.